The remove editor's coroutine classes do not build against the Kotlin runtime the project actually uses. SuperEraseToggleUpdater, the class that copies each emitted pro status into the UI model, imports placeholder packages such as basics.Unit, continuations.Continuation2 and flows.MutableStateFlow. It also checks the resumed result through an unclear Glide helper. The class should compile against the standard Kotlin and kotlinx.coroutines types, and a failed resume should still be raised before any state is touched. Its behaviour must stay the same: copy the pro flag into the UI model and leave every other field unchanged. The sibling coroutine classes in the package need the same treatment.

SuperEraseToggleUpdater is a SuspendLambda. Its create copies the incoming Boolean into isProUser, and invoke builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend first checks the resumed result, then reads the view model's uiModel MutableStateFlow to update it. The problem is the types it references. Unit, the continuation type, MutableStateFlow, Function2, SuspendLambda and CoroutineSingletons all come from packages that are not the real Kotlin ones. The result check goes through com.bumptech.glide.e_2.M0, whose name gives no sign of what it does, though here it plainly serves as the resume-failure check.

My fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The Continuation2 type in the constructor, in create and in invoke's cast becomes Continuation. The Glide call becomes kotlin.ResultKt.throwOnFailure, which states the intent directly. I could have kept a local alias for the odd helper, but that would leave a dependency on an image library inside coroutine plumbing. I also declare Function2<Object, Object, Object> instead of the raw type, so the invoke signature matches the generic interface without raw-type warnings. ImageLoadCoroutine and CleanupCoroutine get the same import and throwOnFailure fix, because they share the same problem. The value copy into uiModel after the check stays as it is, since I am not touching it.

A test should feed the lambda true and then false and check that only the pro field of the UI model changes. It should also resume it with a failure Result and check that the exception propagates before uiModel is read. Any other class that still references the placeholder packages probably needs the same fix, and that still needs a look.